In ShareActivity some local names are misleading or break Java naming conventions. The DSAKeyPairGenerator parameter of the two-argument onCreate is called `rng`, as if it were a random source. The share-target loop uses capitalised locals `Packname` and `Name`, which read like type names. Similar naming problems are being cleaned up in the sibling activities. The goal is clearer, conventional names that are consistent across the activities, with no change in behaviour.

The two-argument onCreate takes a DSAKeyPairGenerator but calls it `rng`. That name suggests a random number generator, and the only randomness in the call is the SecureRandom that is passed in. The share loop walks the ResolveInfo results from queryIntentActivities. For each one it stores the package name and the activity class name in `Packname` and `Name`, logs both, and keeps entries whose package name contains the `packageName` fragment. Capitalised locals clash with Java conventions, and `Name` is easy to mistake for a class. SaveActivity is getting the same kind of treatment, with its parameter becoming `dsaKeyPairGenerator`, so I'm using that same name here for consistency.

For the loop locals I'm choosing `packName` and `name`. I can't reuse `packageName`, because that is already the variable holding the filter fragment, and shadowing or reusing it would silently change the contains() check. `name` matches `activityInfo.name` and is what ComponentName needs as its second argument. Before settling on it, I need to confirm that nothing else in the enclosing scope is already called `name`. Every use has to move together: the two Log.d calls, the contains() condition and the ComponentName constructor.

This is a pure rename. The log tags and messages, the substring match and the intent setup all stay as they are. The body of the onCreate overload is otherwise left alone. A test should pin down that the filtered share intents still target the same package and activity pairs as before, and that matching still works on substrings of the package name.